The paged list screens, starting with the service list in SerListActivity, talk to the pull-to-refresh library through single-letter types and methods such as h, c, a_2, b(), g(), f() and x(). Nobody can tell from a call like g(2000) or x() what it does. It also ties these screens to the old com.scwang.smartrefresh packaging. I want these screens on the current com.scwang.smart.refresh API, with readable names, and with the same behaviour. Pull-down still restarts at page one and re-enables load-more. Load-more still fetches the next page only while pages remain, and otherwise stops.

Right now SerListActivity stores its refresh view as an h and casts findView's result to it. It installs a ClassicsHeader and a ClassicsFooter through two overloads of b(), and sets the footer's spinner style with a(SpinnerStyle.Scale). In onHide it registers a c whose a_() handles pull-down and an a_2 whose a() handles load-more. Inside those, g(2000) and g(true) share a name but do unrelated things: one finishes the refresh after a delay, the other turns load-more back on. Likewise f(2000), x() and g(false) finish load-more with a delay, finish it immediately, and disable it. It is unclear from the names alone which is which. That is the core problem: the behaviour is fine, but the code can't be read or safely edited.

The fix is to move to the com.scwang.smart.refresh packages. There I can use RefreshLayout, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. The calls map to setRefreshHeader, setRefreshFooter, setSpinnerStyle, finishRefresh(2000), setEnableLoadMore(true/false), finishLoadMore(2000) and finishLoadMore(). A local wrapper that hides the cryptic names would be lighter, but the other list screens have the same pattern. OrderListActivity already mixes styles, calling setSpinnerStyle on the footer while still using b() on the layout. Wrapping would leave that inconsistency behind. Switching every screen to the real library names gives one vocabulary everywhere.

The paging logic must survive exactly. onRefresh sets pageIndex to 1 before calling loadData, because loadData sends pageIndex and clears the list only when it is 1. The reset has to stay ahead of the call. It also re-enables load-more, since the else branch of load-more may have switched it off. onLoadMore requests another page only when pageIndex < pageCount, and it increments pageIndex before loadData for the same reason. When pageIndex equals pageCount, or before any response while pageCount is still 0, it finishes load-more immediately and disables it. I am keeping the comparison strict and keeping the finish-then-disable order.

The same conversion applies to OrderListActivity, CommentsListActivity and AplyListActivity. They use curPage/totalPages, pageIndex/pageCount and pageNo, but the listener shape is the same. There are probably more such screens, so I'll search for every remaining com.scwang.smartrefresh import. The build dependency probably has to move to the newer artifacts, with separate header and footer modules now that ClassicsHeader and ClassicsFooter live under com.scwang.smart.refresh.header and .footer. That needs a look, as does any layout XML that names the refresh view class by its old package. Otherwise the cast to RefreshLayout will fail at runtime.

A test should confirm that a pull-down resets the page to 1 and re-enables load-more before the load fires. It should also confirm that load-more issues a request for page pageIndex+1 only while pageIndex < pageCount. At pageIndex == pageCount, and with pageCount 0 before the first response, it should make no request and disable load-more. Last, after a refresh re-enables load-more, the next load-more should work again.